The splash screen's draw code stores the logo index in a local called `i`, which says nothing about what it holds. Nearby screens are getting clearer names. Give this variable a descriptive name so the logo-selection logic is easier to follow, with behaviour exactly unchanged.

In `SplashScene`'s draw routine, a local `i` holds `subState` divided by `(getStatus() * 3 >> 1)`. That is which logo is currently up. It is then checked against `logoCount` and used to index `logos` for `drawImage`. The comment above already explains the timing: each logo lasts (rate * 3) >> 1 frames, because `*` binds before `>>`. Only the name hides what the value means. Once the index passes the last logo, only the fill is drawn until `update()` switches screens. That case must keep its exact bound, `< this.logoCount`.

I'll rename it to `logoIndex` and touch nothing else. The expression, the `final` modifier, the comparison and the draw call all stay as they are. I won't add parentheses to the divisor or move it into a helper. That would be a separate change to code that is already documented. A behaviour test isn't needed beyond checking that it still compiles and that the splash shows both logos in turn.